When the sea mine count is refreshed a second time, for example after a level restart or a seamine briefing, the mine icon gains another counter text on top of the old one. The icon should always carry exactly one counter, showing the current number of mines.

In SeaBattleScene, updateMines makes mineIcon visible, builds a new bounded text from getSubmarine().getMines(), and attaches it to mineIcon as a child. Nothing clears the children that earlier calls attached. Each call adds one more text, so a restart or a briefing that calls it again leaves overlapping counters, and stale numbers can show through. The simplest fix is to detach mineIcon's existing children, through the engine's detach-children call r(), right before the fresh counter is built. The other choice is to keep a single counter and only change its text. That would need a field and a check for whether the counter already exists, and it gives no benefit here, since the icon holds nothing but the counter. This assumes the icon has no other children, which should probably be checked.

In MapJobTest, after the mine count is set to 3, the test calls updateMines twice. It then reads mineIcon through GameDriver.field and asserts that the child count q() is 1 and that the text of child 0 is "3". This pins down both no stacking and the right value.